The account-language interactor is written against types and calls with unclear names: the reactive type, its scheduler, and several repository members whose names say nothing about what they do. The neighbouring language-change interactor and the app container are moving to the standard RxJava and RxAndroid types and to the renamed repository API at the same time. This interactor has to follow, or it stops compiling against them.

Nothing a user sees should change. The caches must still be cleared first and the language applied last, on the main thread, with the changed flag written on every run.

Today `ChangeAccountLanguageInteractor` returns a `b_2` and builds it with `b_2.n { ... }`, schedules it with `.w(a_2.a())`, and chains the clearing steps with `.b(...)`. From how they are used, these are probably a Completable built from an action, subscribeOn on the Android main-thread scheduler, and andThen. The rest of the project is switching to `io.reactivex.Completable` and `AndroidSchedulers` directly. `LanguageChangeInteractor` makes the same move, so I want this class to use the same vocabulary rather than keep its own aliases.

The repository names are the other half. Several of them are used differently in the two interactors today. The other interactor calls `clearLists()` and `setLanguageChanged(...)`, while this one uses `clearDocumentLists()` and assigns `isLanguageChanged`. Both now call `clearAllCachesAsync()` and `setReadingUpdated(...)`. The rest are renamed here: `saveAccountLanguage` replaces `setAccountLanguage`, and `getPreferredLanguage()` and `getLoadingState()` become explicit calls instead of property reads. I'll check that each renamed member still means the same operation, especially `setReadingUpdated`. That name reads differently from the flag it replaces, but both interactors pass the language-changed boolean to it. The leading comment still names `setAccountLanguage`, which is worth a look.

The order of work inside `applyAccountLanguage` must stay the same. The preferred language is read before the new one is saved, so the comparison uses the old value. The changed flag is written even when it is false, so an earlier true value is cleared. Resources and the delegate are only touched when the flag is true. In `changeAccountLanguage` the language step still goes last in the chain, after the document lists, the data caches, the library loading state, both search clears and the local search store. `searchRepository.localStore` keeps its property form, and `clearSearchAsync` and `clearLocationSearchAsync` keep their names.

A test should check several things. The returned Completable runs the clearing steps in order and calls `applyAccountLanguage` only after all of them complete. If one step fails, the language is not applied. The main-thread scheduler is used for the apply step. When the language doesn't change, `setReadingUpdated(false)` is still called and the delegate is not. When the language changes but the user is not eligible, the new language is saved while resources stay untouched.